The starter pearl test pins more than it needs to. It demands that the player's tracked pearl set be exactly the one thrown pearl, and it checks landing with two separate assertions. Loosen it to check only the behaviour that matters: the pearl is tracked, and it lands past z = 1.

Right now thrownPearlLandsMovesAndHurtsItsOwner compares garlanor$getStarterPearls() on the player, cast to StarterPearlHandler, against a Set.of(pearl) with equals. That ties the test to the set holding nothing but this pearl. It also ties it to whatever collection type the handler returns comparing equal to an immutable set. The test is about the thrown pearl landing, moving its owner and hurting them, so membership is enough: contains(pearl). The landing check is two assertTrue calls, one on isRemoved() and one on getZ() > 1, and I am folding them into one conjunction.

The rest stays as it is. That covers the chunk ticket check on the pearl's chunk, the tick loop capped at 200 ticks, the player ending at the pearl's position, the STARTER_PEARL damage source, and health at 15.0f. Other test classes are being trimmed the same way, probably to match reworked test doubles, so the level and handler helpers may need a quick look.